The past-orders login screen still calls the progress indicator and the login use case through their old method names. Those APIs are being renamed across the app, so this screen has to move to the new names to keep building, without any change in how login behaves.

Today the login handler shows the progress indicator under the "login" tag, calls userLogin.execute(request), and subscribes with onLoginFailed, the flag true, and onLoginFinished. Both callbacks hide the "login" indicator. The progress manager and the use-case base are being renamed at the same time: show and hide become showProgress and hideProgress, and execute becomes buildResult. Probably the old names go away, so callers that keep them will not compile. The same rename has already been made in PastOrderDetailsFragment, MyOrdersFragment, LoginFragment and StorePickerFragment, and the other callers still need a look.

I could keep the old names as deprecated wrappers, but that leaves two names for one action. Renaming every call site keeps a single vocabulary. The point to watch is that nothing else moves. The tag strings must stay the same so each hide matches its show, and the subscribe arguments and their order must stay as they are. A test should check that starting login shows the indicator and that either callback hides it under the "login" tag.